After a successful phone-and-password login, the app does not remember the phone number. The next time the phone login page opens, the phone field is not prefilled with it. The number should be kept after login and stay kept through sign-out, so returning users don't have to retype it.

Right now loginWithPassword calls UserApi.signIn with the username, the password and the account type "phone". It shows loading on subscribe and dismisses it in doFinally. On success it goes straight to returnResultAndFinish, which hands the result back to the caller and closes the page. Nothing stores the number the user typed, so the page's loadSavedPhone path has nothing to read for this login route. I want to save the username into UserInfoStore.getInstance().setPhone in its own doOnSuccess that runs before returnResultAndFinish. That way the value is stored before the page finishes. A failed sign-in only reaches onLoginError, so a wrong or mistyped number is never saved.

The phone is worth keeping even after sign-out. Whether UserInfoStore actually keeps it there still needs a check in the sign-out code. I'll update the comment to say so.

A test should cover three things. A successful login stores the exact username string. An error stores nothing. After a sign-out and reopening the page, the field comes back prefilled.